The listener that an InterceptorDefinition carries is named "branch" throughout: the builder method, the field and the getter. That name confuses it with BranchInterceptor's named branches. The listener should be set and read under a name that says what it is, so definition-building code reads plainly.

InterceptorDefinition stores a TaskListener in a field called branchData. The Builder sets it through branch(TaskListener), and the package-private getBranchData() returns it. RealInterceptorChain reads it with getBranchData() and passes it to next.prepare as the listener argument. The value is only ever an event listener. Meanwhile BranchInterceptor and UpdateTaskFactory also deal with real named branches through creator.branch("..."), so a builder call to branch(listener) looks like branch wiring when it is not. I'll rename the field, the getter and the builder method to listener. I'm choosing a clean rename over keeping branch() as a deprecated alias because the builder's callers are probably all in this project. The getter is package-private anyway.

Every caller has to move with it. That means RealInterceptorChain's local variable and call, the builder calls in BranchInterceptor and UpdateTaskFactory, and the comments there that say "listener branch". The existing InterceptorChainsTest cases should switch to .listener(...). They should still see the same success events and error notifications, which shows the listener still reaches prepare. A null listener must stay allowed, since some steps pass null.